Saving step 5 from WelsazaDocumentosView crashes when fewer than five documents are loaded. The call reads each of the five positions directly and fails on the first one that is missing. Saving should still work with a partial list: each loaded document is written to the model, and each missing one keeps its current value.

Right now getState in WelsazaDocumentosView takes view!!.model and sets the first through fifth documents from documentos[0] to documentos[4]. Then it calls setStep(5) and setCompleted(false). The doc comment says that indices 0 to 4 must exist. If the list is shorter, the indexing throws an IndexOutOfBoundsException and the state is never returned. I'll read each slot with getOrNull and call the matching setter only when a document is there. A missing slot then leaves whatever value the model already has. I prefer that to writing null or an empty phone, because a placeholder would wipe out a value the model already holds.

The sibling presenters and views have the same kind of direct indexing and are getting the same treatment, so the behaviour stays consistent across them. I'll update the doc comment to describe the new contract. setStep(5) and setCompleted(false) should still run no matter how many documents are loaded. A test should cover these cases:
- An empty list and a list of two leave documents three to five unchanged on the model.
- A full list of five overwrites all five.
- The step and completed flag are set in every case.